The reward-detail list screens each talk to a different pull-to-refresh/load-more list with its own method names, so the "no more data" and "refresh finished" signals differ from screen to screen. All lists should run on one shared widget with the same footer behaviour and calls.

Today the list in this screen is told it has reached the end with showNoMoreData and told a refresh or load is over with completeRefresh. The sibling screens do the same things under other names: CaiBenDetailList also uses resetFooter, and SearchHomeTownActivity uses onNoMoreData and onLoadMoreComplete. I am moving them all to the new list view, which exposes setNoMoreData, setHasMoreData and onRefreshComplete. So here I only rename the end-of-data call and the two completion calls in onRefresh and onLoadMore. Renaming is less risky than wrapping each old API. The layout and field type probably need switching to the new class as well, and that still needs a look.

One edge case matters. After setNoMoreData the widget starts no more loads until setHasMoreData. CaiBenDetailList resets that flag in loadData when page is 1, and this screen probably needs the same reset so a pull-to-refresh can load more again. onRefreshComplete is still called right after the request is sent, not when the response arrives. That clears the busy state early, and it deserves a look.

A test should check two things. An empty page marks the list as ended. A refresh from page 1 lets load-more start again.